Render states reach the cached GL state through bare numeric slots, for example 29 for the shade model, 14 and 15 for clear color and depth, 1 for dithering, and 31 for the bound texture. Nobody can tell what a call touches without looking up the numbering, and a wrong number silently corrupts another slot's cache. Every call site should name the slot it uses, so the code reads clearly and mistakes show up.

In ShadeState.applyRenderState, I query slot 29 with the requested shadeModel. If the cache does not match, I call glShadeModel with GL_FLAT or GL_SMOOTH and write shadeModel back into slot 29. Other render states and TextureManager follow the same pattern with their own literal indices. They also index firstRun by the same literal, as ColorState and MultiColorState do with slots 1 and 12. The only way to learn what a number means is a comment, and several comments repeat the number, such as "Cache slot 29 holds the engine value".

I'm replacing each literal with a named constant on RSStateController: SHADE_MODEL here, and DITHER_ENABLE, COLOR_ARRAY_ENABLE, CURRENT_COLOR, CURRENT_COLOR_BUFFER, CURRENT_CLEAR_COLOR, CURRENT_CLEAR_DEPTH and TEX_ID elsewhere. An enum would be tidier, but it would mean reworking the array-indexed cache and firstRun. Plain int constants keep the indexing exactly as it is. Each constant must equal the number it replaces, and the comments should name the constant. Other render states still need checking for leftover literals. A test should confirm each constant's value and that the shade model is applied only when the cached value differs.